The "set the logger tag and start a message" helper exists several times under different names (util.StringHelper.beginMessage and startMessage, text.StringHelper.startLog, Texts.startMessage). Callers must guess which one to use. There should be one such helper, and the canteen-location class should deal only with locations.

Right now util.StringHelper holds two things. One is the location mapping (locationName, locationFromName, locationLabel). The other is a pair of log helpers: beginMessage calls logger.setTag and returns a StringBuilder seeded with the text, and startMessage just forwards to it. text.StringHelper has startLog, which does the same thing. CUActivityMain uses yet another copy through Texts. I'll keep a single startMessage in text.StringHelper, since that class already has the *Name helpers for log lines. startLog becomes startMessage there, and the unused append goes. util.StringHelper loses both log helpers, its Logger import, and the log wording in its doc.

Callers have to move. MenuFragment still needs util.StringHelper for locationLabel, so its log call has to use the fully qualified text.StringHelper.startMessage to avoid the name clash. EventParticipationLogic changes startLog to startMessage. CUActivityMain switches from Texts to text.StringHelper and replaces Texts.toText with String.valueOf. That should give the same text for an int, but I still need to check Texts.toText to be sure. Other users of beginMessage, startLog or Texts probably exist and need a search.

A test should pin down three things. startMessage sets the tag and returns a builder holding the given text. The MenuFragment log line keeps the same wording. The location functions behave as before, including the IllegalArgumentException for an unknown location.